The withdrawal result screen reads its outcome from a global field on Constant named just `tag`. That name gives no hint of its purpose, and it is easy to mix up with the local `tag` strings in WithdrawalActivity. The outcome should live in a clearly named global, and the screen's behaviour should stay exactly the same.

Right now WithdrawalSuccessActivity decides in onCreate between the success view and the duplicate-submission failure view. It checks whether Constant.tag equals "success", and any other value, null included, falls through to the failure text. WithdrawalActivity writes "success" or "error" into Constant.tag just before it starts the screen. WithdrawalActivity also has its own local `tag` variable that it compares against "提现", so reading that code is confusing. I could pass the outcome as an intent extra, but the class comment already documents the global hand-off, and that would be a bigger behavioural change. I'm only renaming the field to withdrawalResult.

Everything else that touches the field has to follow the rename. That covers the three assignments in WithdrawalActivity, the field itself in Constant, and the comment on the activity. The test base class resets the field in a chained assignment, so I'll split that line into two. AgentJobsTest waits on the "error" value and needs the new name too. Other users of the old name should probably be searched for across the project. The existing test should keep pinning down that a duplicate submission sets "error", opens the result screen, and leaves the withdrawal screen open.